The check that every model calls before sending a network request has a name that reads backwards. It sounds like it answers "may I send this request?", but it returns true when a request of that type is already in flight, and the caller then sends nothing and returns false. Each guard reads as "if allowed, bail out", and the doc comments have to explain around that. Anyone adding a new model method could easily write the guard inverted. Please rename it so the name says what it reports, with no change in behaviour.

Every request method in this model has the same shape. There is first a PatchProxy dispatch branch. Then it calls canShootRequest with a RequestType. If that returns true, the method returns false and sends nothing. Otherwise it calls addRequest for that type, builds and sends the request, and returns true. The method doc here already says that a true result means nothing is sent. The other models, such as MainModel, ChatModel, DoctorListModel and MineModel, follow the same pattern, some as "if (check) return false" and some as "if (!check) { addRequest ... }".

The meaning is plain from how it is used. A true result means a request of that type is already registered and not yet cleared, so a duplicate is dropped. According to the comments in MainModel and MineModel, the listener side clears it with removeRequest. The name "canShootRequest" says the opposite. Read literally, "else if (canShootRequest(...)) return false" means "if we can send, don't", which is exactly the kind of line someone "fixes" by flipping it. The logic is fine. Only the name is wrong.

I have two ways to fix it. One is to keep a permission-style name and invert what the method returns, but then every call site across all the models would need its condition flipped at the same moment. Missing one would quietly either block a request forever or allow duplicates. The other is to rename it to something that states what true already means, isRequestPending. That leaves every boolean where it is, so each guard keeps its exact control flow and only the identifier changes. I could also add the new name beside the old one and deprecate the old, but that leaves two names for one concept, and it is internal to BaseModel and its subclasses, so a clean rename is better. I'll go with the straight rename.

Some parts have to stay exactly as they are. The PatchProxy branches and their numeric ids stay the same. The UPLOAD method here has an earlier branch that returns false before the pending check, and that ordering is unaffected. The RequestType constants keep their names, including the odd DELET_SERIOUS_DISEASE_INFO spelling. The doc comments that mention the old name must be updated in the same pass, or they will point at nothing. The GLURecordModel and ChatModel call sites pass a caller-supplied type rather than a constant, but a rename treats those the same.

Beyond this file, the method's definition in BaseModel has to be renamed, along with every subclass that calls it. That covers InviteCodeModel, AppointmentModel, GLURecordModel, MineModel, DoctorListModel, ChatModel, MainModel and probably others. Anything that refers to the method by name outside normal Java calls still needs a look, such as reflection, hotfix configuration or proguard rules, since the compiler won't catch those. A full build with no remaining references to canShootRequest is the first check.

A test should pin down that behaviour has not moved. Calling a request method such as getChronicDisease once should return true and register the type. Calling it again before removeRequest should return false and send nothing. After removeRequest for that type, it should return true again. The same holds for two different types: a pending type must not block an unrelated one.